The app-open ad callback that reports full-screen events (failed to show, dismissed) refers to the event callback through a project-specific six-argument callback type. That type is not the same everywhere: this file imports it from a different package than the ad manager that stores the callback. The callback type should be the standard Kotlin six-argument function type across the ad code, so that the pieces agree and the code builds.

Right now `FullScreenAdCallback` reads `AppOpenAdManager2.getOpenAdEventCallback()` into a local typed as `Action6`. It does this on the fail-to-show path and again on the dismiss path, where `setShowingAd(false)` runs first. The import here points at an `analytics` package. `AppOpenAdManager2`, `AnalyticsConfig` and the other callers use `Action6` from a `functions` package. That probably means this file would not compile against the manager's return type at all. The implementers, `EventBundleLogger` and `AdEventLogger`, are moving to `kotlin.jvm.functions.Function6`. The storage and accessors in `AppOpenAdManager2` and `AnalyticsConfig` are moving too.

The fix is to drop the custom interface and use `Function6` everywhere, not to correct the import to the `functions` package. That removes a duplicate abstraction and lets Kotlin code supply lambdas directly. In this file only the import and the two local declarations change.

One thing still needs a look: the method called on the callback further down. `Function6` exposes `invoke` and returns `Object` when used raw, so any call that assumed a different method name or a `void` return has to match. Other users of `Action6`, including `DispatchingCallback`, `PaidEventHandler` and `CallbackDispatcher`, move together, and any remaining references elsewhere should be checked.

A test should pin down that the dismiss and fail-to-show paths still hand the registered callback the model's event name with `DISMISS` or `FAIL_TO_SHOW` respectively.